The handler and listener classes around NfcWebActivity use meaningless parameter names like paramNfcWebActivity and paramMessage. These make the code harder to read and review. The parameters should have descriptive names so the intent of each callback is clear, with behaviour left exactly as it is.

TopBarHandler keeps a reference to NfcWebActivity and, in handleMessage, switches on the message's what. A value of 1 loads currentUrl into the web view, and a value of 0 applies the top-bar JSON from payloadText. The only trouble is readability: the constructor takes paramNfcWebActivity and handleMessage takes paramMessage. Those names say nothing a reader couldn't already get from the type. I'm renaming them to nfcWebActivity and msg.

The sibling classes get the same treatment so the naming is consistent. That covers UnlockHandler, the click and long-click listeners, and the dialog listeners, where the dialog parameters become dialog and which. I'm keeping this to parameter renames only. I'm not restructuring the switch or touching the odd while-as-if in UnlockHandler, so review stays trivial. Because the parameters are local, nothing outside these classes is affected. A compile plus the existing behaviour checks is enough: what 1 still loads the URL, and what 0 still applies the top bar.